The phone calls step of the rule-creation flow no longer fits the rest of the app. It still relies on a generated fragment binding and on free-standing SIM helpers, while the step's view code and the UI updater now expect a shared phone-calls binding and a SIM-setup state held on the rule view model. The step should inflate through the shared binding, resolve the SIM setup through the blocking utilities on resume, and keep that setup somewhere the updater can read it.

Right now PhoneCallsFragment binds its view with FragmentPhoneCallsBinding::bind, and in onResume it computes the SIM policy with resolveSimSetup(simSubscriptions(policyViewModel.context)) before writing it into policyViewModel.state. The step's view code is moving to the shared PhoneCallsBinding, with property accessors such as callsToggleGroup, simToggleGroup, schedulesCard and infoOverlay defined on that type. The generated class therefore no longer matches. PhoneCallsUiUpdater also now reads fragment.phoneCallsViewModel.setupState, which lives in the start package next to policyTime and daysPolicy. So I am switching the binding to come from PhoneCallsBinder.INSTANCE through the viewBinding delegate in the extensions package. I alias PhoneCallsBinding as FragmentPhoneCallsBinding so the rest of the fragment keeps compiling unchanged. I am also importing the new RuleViewModel extensions.

For the SIM lookup I route through HushUtils.resolveSimSetup(ThemeUtils.from(context)) rather than keeping the device and sim top-level helpers. The updater already uses ThemeUtils, and this keeps one path for SIM resolution. The result still goes into policyViewModel.state, exactly as before. Edge cases: a device with no SIM should resolve to NoSim, which is also setupState's initial value. The cast in the binder lambda must hold, or the fragment will crash at view creation. A test should inflate the fragment and check that the binding resolves. It should also check that onResume publishes the expected setup for zero, one and two SIMs.